The device manager's public methods have names that don't say what they do. For example, getDeviceInfo returns a device's heartbeat job, and deleteDevices starts a scan. Callers in the device pages misread these names. The methods should be renamed so each one says what it does, and the device actions should keep working the same way.

In DevicesAction, two places get the device discovery service from ServiceRegistry and call getDeviceInfo(device). One calls keepAlive on the result for the first selected device. The other calls getAdminUrl on it inside a try/catch that reports any failure as a FacesMessage. getDeviceInfo actually returns a DeviceHeartbeatJob, so the name hides what the caller gets back. The DeviceManager interface is being renamed throughout, and this accessor becomes getHeartbeatJob. Because the old name is going away, every caller has to switch to the new one or the build breaks.

The calls in this class should keep their behaviour: keepAlive and getAdminUrl on the same job object, with the same empty-selection early return and the same exception handling. I keep this as a pure rename with no second alias, because an alias would leave the misleading name around. Other callers still need a look: DeviceAddAction's scan calls already use the new names, but any other code using the old names such as getLastOperation or rebootDevice does not. A compile check plus the existing keepAlive and admin-URL flows should confirm nothing changed.